The hint labels in the PDF graphics panels set their italic font with a bare integer style code, 2, which is hard to read and easy to get wrong. The style should be given by its named constant so anyone maintaining the panels can see at a glance that the labels are italic. Their appearance must stay exactly the same.

In PDFAddGfxPanel, imageMsgLabel and positionMsgLabel build their fonts with new java.awt.Font("Tahoma", 2, 11). That 2 is the value of Font.ITALIC, so the labels already render in italic 11‑point Tahoma. The literal only hides that intent. PDFEditorGfxPanel has the same pattern on its own imageMsgLabel, and I'll update it too so the panels stay consistent. I'll use java.awt.Font.ITALIC, fully qualified to match the style of the surrounding layout code, rather than adding an import. The constant equals 2, so nothing changes at runtime. Font name, size, alignment, text and the NOI18N markers all stay as they are.

This code looks like form‑editor output, so the matching form definitions probably need a look. A regeneration could otherwise bring the literal back. A test would only need to confirm that each label's font is still Tahoma, italic, size 11.